When a route search is filtered, the adapter drops the cursor it was showing without closing it, and a null constraint leaves the field cursor null. Repeated filtering therefore leaks database cursors and can break the list. Filtering should release old cursors and keep the current results on a null constraint.

Right now performFiltering skips the query when the constraint is null and publishes null as the result. publishResults then assigns results.values straight to this class's cursor field and calls notifyDataSetChanged. Two things go wrong. First, the previous cursor is never closed, so each keystroke leaves an open SQLCipher cursor behind. Second, a null constraint sets the field cursor to null, and the next getCount or getView that reads it will probably fail. The swap only touches this class's field, not the base adapter's cursor, so changeCursor/swapCursor would not be the fix here.

In publishResults I only act when results.values is non-null: I close the old cursor, store the new one, and still notify. A null result keeps the current cursor open and in use. RecorridoCursorAdapter follows the same pattern, and OperadorAdapter closes the cursors it only counts. I still need to check where the field cursor is first set so that close() never runs on null. A test should filter twice and assert the first cursor is closed, then filter with null and assert the cursor stays the same and is still open.